The thumbnail request builder is written against names like `z_2`, `z_2.a_2` and single-letter methods (`h`, `a`, `f`, `b`) for OkHttp's request and its builder. Nobody reading it can tell which call sets the url, adds a header, removes one or builds the request. The header appender and the networking classes that share these types have the same problem. The code should use OkHttp's ordinary request and builder API so it reads and maintains like normal OkHttp code. Behaviour must not change: the same url, the same headers in the same order, and the same "err_url" failure.

Today `build` takes a `ThumbnailRequest` and a `skipHeaders` flag and assembles the url with the sorted query string. It creates a `z_2.a_2`, passes the url to `h` and runs `setRequestHeaders2` unless headers are skipped. It returns `b()`. Any `IllegalArgumentException` becomes `ThumbnailException("err_url")`. `setRequestHeaders2` calls the appender, adds the gzip pair for non-premium sessions through `a`, and adds each parameter pair whose value is non-null through `a`. It then calls `f` for every header name in the removal iterator.

The need is readability, so I'm mapping each opaque call onto its OkHttp meaning: `h` is `url`, `a` is `addHeader`, `f` is `removeHeader` and `b` is `build`. The mapping has to be exact. `a` appends, while the auth manager's `c` replaces, which is `header`. Turning `a` into `header` would silently collapse repeated header names. I'm not adding a wrapper or keeping an alias. `RequestHeaderAppender.appendHeaders` receives this builder, so its signature has to name the same `Request.Builder` type. The appender, the auth manager's 401 handling and `BaseRetryInterceptor` are renamed together, and other users of these types probably still need a look.

Edge cases stay as they are. `url` rejects a malformed address with `IllegalArgumentException`, and that still has to land inside the try so callers keep getting "err_url". Removals still run after all additions, so a listed header is dropped even if the appender or the params added it. A test should pin these down:
- with `skipHeaders` true, the request has no headers;
- a non-premium session carries "Accept-encoding: gzip, deflate" and a premium one does not;
- parameters with null values are skipped;
- headers in the removal list are absent;
- a malformed url throws `ThumbnailException` with "err_url".